Callers elsewhere need a few small helpers that this class doesn't provide yet. They need to get the class a Kotlin type names and fail clearly when no serializer exists for it. They also need empty slots for scaffold parts that show nothing, and padding with one value on every side. Without these, the serializer lookup and the screens can't be completed.

Right now this class only lays out a padded lazy list and closes its node. The serializer lookup being added elsewhere turns a KType into an he0 class reference by casting its classifier to KClass and taking the Java class. I'll expose that same conversion here so callers can share it. Its edge case is a classifier that isn't a KClass, such as a type parameter, where the cast throws. When the lookup comes back empty, callers need a uniform failure. So I'll throw IllegalArgumentException with "Serializer for class '<simple name>' is not found.", built from the ClassRef's jClass.

The scaffold screens leave some slots out. Rather than have each one build its own lambda, I'll keep four shared t72 constants that just return Unit.a. For padding, I'll add a thin wrapper around Padding.padding that applies one value to all sides, so it can't drift from the existing behaviour.

Tests should pin down the exact message text, check that the class reference matches the type's Java class, and confirm that the padded modifier equals a direct Padding.padding call.